The content lambda calls its padding helper through `Mp3Tables`, a class named for MP3 tables, not for UI modifiers. It also reaches the node companion through `NodeFactory.Companion`. Both should go through owners whose names match what they do, so readers can follow the composition code.

Right now the lambda's else branch starts from `EmptyModifier.INSTANCE` and pads it by 12.0F by calling `Mp3Tables.padding`. That puts a layout helper on a type whose name points to audio tables. A few lines further down, `NodeFactory.Companion.getClass()` touches the node companion before `composer.startReusableNode()`. The behaviour is fine. What is wrong is where these calls live. Other call sites are also moving padding and sizing helpers onto `Modifiers`, for example `paddingSymmetric` in the screen content, so this file should match. I'll call `Modifiers.padding(modifier, 12.0F)` and `UiNode.COMPANION.getClass()` instead. I won't keep forwarding shims on the old owners, since two paths to the same helper only spread the confusion.

Nothing else here changes. The row policy, the locals, the materialize call and the strict start/create/set/end node ordering the comment warns about all stay exactly as they are. I still need to check that `Modifiers.padding` has the same single-value overload, and that any remaining `Mp3Tables` or `NodeFactory` callers are updated. A test should check that the row still ends up with 12 of padding on every side.